Dialogs across the app hide their title bar by calling requestWindowFeature with a bare literal 1, which tells a reader nothing about what is being requested. Each call should state its intent by name so the code is readable and easier to maintain.

In AccountInfoCallback, the "account logged in on another device" dialog (exitDialog) calls requestWindowFeature(1) after it sets the cancel listener and before it sets the message and type. The 1 is Android's value for the no-title window feature, so the behaviour is correct, but only someone who knows the constant table can tell that. The same bare literal shows up on ResultDialog and MyDialog instances in many activities, fragments and callbacks, so I want the same fix applied everywhere for consistency, not only here.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import wherever a file lacks it. Files that already import Window won't need a new import. A shared helper on ResultDialog is tempting, but MyDialog makes the same call too, and the named constant is the smallest change that clears things up. Runtime behaviour shouldn't change because the constant has the same value. Nothing new needs a test; a build and a quick check that the dialogs still show no title bar should be enough.